The provider's branches still use the project's own helper types: a private unit marker, a private job handle and state, a private lifecycle registry, and a private boolean holder. Neighbouring classes now pass and expect the standard Kotlin and AndroidX equivalents. The mismatch can throw ClassCastException at the casts, and callers that expect the standard unit value can get a different object. The provider should accept the standard job, lifecycle registry and boolean reference objects its callers now hand it, and its unit-returning branches should return the standard unit value, with each branch doing what it did before.

The provider's dispatch switches on a kind and casts the incoming object to whatever that branch expects. Several branches (2, 7, 8, 12, 15, 18, 22 and 25) do a side effect and then return i33.a as their "no value" result. Branch 9 unwraps a JobHandle into its JobState and reports true when that state is not active or is done. Branch 10 reads a stateFlow field off a LifecycleRegistry2 and wraps it in a ReadOnlyFlow. Branch 17 returns the value field of a ChunkRef. Each of those casts ties the branch to a helper type the rest of the package is moving away from.

That move is already under way elsewhere. SiteDataTask and ColorPickerListener now hold a Ref.BooleanRef where they used to hold a ChunkRef. JsonItemWriter uses Ref.IntRef and Ref.BooleanRef. SuspendTaskRunner now extends SuspendLambda, implements Function2, and takes Continuation and CoroutineScope. Other classes return Unit.INSTANCE. Once the objects reaching this provider are the standard ones, the old casts in branches 9, 10 and 17 would throw. Returning i33.a while the callers compare against or expect Unit.INSTANCE would also be inconsistent. So this file has to follow the same move.

I could keep the helper types and add small adapters: wrap an incoming Job in a JobHandle, or map i33.a to Unit at the boundary. That spreads two parallel vocabularies across the package and leaves every adapter as another place for the cast contract to drift. The class comment already warns that the branches must agree on what they cast to. It is cleaner to cast straight to kotlinx.coroutines.Job, androidx.lifecycle.LifecycleRegistry and kotlin.jvm.internal.Ref.BooleanRef, and to return Unit.INSTANCE.

Each branch has details to check. In branch 9, Job offers isActive and isCompleted, and I keep the same shape of condition: not active, or completed. A job that is cancelling is not active, so it still reports true, and a completed job is never active, so the second check only restates the first. Behaviour matches what isDone meant, assuming that meant completion. Branch 10 switches from a field read to getCurrentStateFlow(), and the result is still assigned to wk2 and wrapped in ReadOnlyFlow. I still need to confirm that wk2 accepts the StateFlow the registry returns. Branch 17 now returns BooleanRef.element, which gets boxed to a Boolean. Whoever consumes that result probably expects a Boolean, but that is worth a look. The side effects in the unit-returning branches stay exactly as they are. Only the returned object changes.

Beyond this file, every site that builds a request for branches 9, 10 or 17 must now pass the standard objects. Any remaining ChunkRef, JobHandle or LifecycleRegistry2 producers need to be found and converted in the same pass, or this provider will throw at the cast. Anything still comparing against i33.a also needs updating. The imports for Ref, LifecycleRegistry, Unit and Job have to be added here.

A test should call branch 9 with a fresh active Job, a completed Job and a cancelled Job, and check the results are false, true and true. It should call branch 17 with a BooleanRef holding true and then false, and check the boxed results. It should call branch 10 with a LifecycleRegistry and check that the wrapped flow reports the registry's current state and follows a state change. For a couple of unit branches, it should check both the side effect (for example, AddressView's action view becoming enabled, or PagePreview's undoPending being cleared) and that the returned object is identical to Unit.INSTANCE.